UserViewModel still carries bare section-marker comments ("// login-mine", "// home", "// idcard-forms", "// partner-forms") scattered between its members. They read like leftover screen labels, say nothing about the code beneath them, and clutter a class that already documents its members with KDoc. Please drop these markers without changing any behavior.

Right now UserViewModel groups its members with one-line markers naming screens or flows: one above the error getter, one above getUserInfo, one above verifyIdentity, and one above reload. They carry no information a reader can act on. The members they sit on either already have KDoc, such as getUserInfo, verifyIdentity and reload, or are simple getters like error that explain themselves. The labels also probably don't match how the methods are used, since something like getUserInfo is likely called from more places than the one screen named above it. So the grouping can mislead, and it leaves noise in a file that otherwise uses proper doc comments.

I'll delete just those four comment lines and keep every KDoc block and signature exactly as it is. I considered replacing the markers with region folds or splitting the class by feature, but that is a bigger restructuring than the complaint calls for. Nothing executable changes, so no test needs writing. A compile check is enough to confirm the class is unchanged in behavior.